The address-management default-address callback, like the other network callbacks in the app, is written against unclear single-letter types (f.d_2, f.b_2, f.u) and methods all named a. That makes it hard to read and to tell success from failure handling. It should use the real Retrofit callback API so its intent is clear and it matches the rest of the codebase.

SetDefaultAddressCallback currently implements f.d_2<SetDefaultAddressBean> and overloads two methods both called a. One takes the call and an f.u response and reads the body with response.a(). The other takes the call and a Throwable. Both call addressManagementActivity.showProgress(). The success path shows the "服务器异常！" dialog when the body is null and otherwise checks isIsError(). The only way to tell the two handlers apart is the second parameter's type. I want retrofit2.Callback, onResponse/onFailure, retrofit2.Call, retrofit2.Response and response.body(). The sibling callbacks are moving the same way, so I'll keep the names fully qualified, as ChannelShopCallback and others do, and avoid adding imports here. The bodies stay the same: showProgress at the start of both handlers, and the same null and error branches.

The class isn't public, so whatever enqueues it must be in the same package. The service interface that produces it probably has to move to retrofit2 types too, and that still needs a look. A test should feed a Response with a null body and check that the dialog appears. It should also check that onFailure still calls showProgress.